The answer-sheet screen's grid tap handlers, like the exam and record screens, build local values that are never read, mainly an unused TextView lookup. Each one is noise that draws a static-analysis warning and makes the code harder to read. The dead code should go, with no change in behaviour.

In both onItemClick handlers of the answer-sheet activity, I fetch a TextView through view.findViewById(R.id.datika_gridview_answer) into tv. Nothing reads it. The handler puts the tapped question's serverId, taken from the list backing the grid, into the intent and goes on. In the exam activity, a formatted timestamp string sdf, a Long startTime and two debug strings are built and then dropped. In the record activity, a suffix string is built and dropped. Because findViewById has no side effect, and neither do string building or formatting, deleting these lines cannot change what happens.

I'm only deleting. I'm not putting the values to use or logging them, because nothing needs them. In the exam activity, the startTime that the elapsed-time difference at line 1623 uses belongs to the enclosing code, not to the locals I remove, so that calculation is untouched. The intents and the result code stay as they are. No new test is needed. I'll check that it still compiles, and that tapping a grid cell still returns the right serverId.